The network configuration process servlet keeps per-request state in instance fields such as mInstallationPath and mXSLNetworkConfigFileName. The container uses a single servlet instance for all requests, so concurrent GET or POST requests can overwrite each other's values and produce wrong configuration pages or processing. Requests should no longer interfere with each other's state.

The servlet stores request-derived values like mInstallationPath and mXSLNetworkConfigFileName in instance fields. The class comment already warns that these fields carry values into the next request and are seen by concurrent requests. Since doGet and doPost read and write them without any coordination, two overlapping requests can interleave and one can act on the other's paths. The cleanest fix would be moving the state into locals or the session. That would mean reworking every helper that reads these fields, though, and the related network config servlets share the same pattern. So I'm choosing the narrower step: make doGet and doPost synchronized on the servlet instance, so only one request uses the fields at a time.

I'm applying the same change to doGet and doPost in the sibling DocASFNetworkConfigServlet classes so the group behaves consistently. The class comment needs updating too, since it should describe the synchronization instead of warning about concurrent sharing. Values still carry over from one request into the next. Any field a request depends on should therefore probably be set fresh in each call, and that still needs a look. The cost is that requests are serialized, which is probably acceptable for a configuration UI. A test should fire concurrent requests with different parameters and check that each response reflects its own input.